The UI key, tap and track handlers still import PlayerManager from the old app.player package. They read its player field directly and call the seek, retry and live-state helpers through PlayerScreen. The player layer now lives under live.eplayer.android.player, and the shared state helpers are being split out of the screen class. This code needs to follow both moves. Remote keys, taps and menu actions must keep behaving exactly as they do now: play/pause, ±10-second seeks, and the seek gating on live streams and open controls. The goal is a build that compiles and works without change.

PlayerKeyHandler turns remote and keyboard keys into player actions. Play/pause does three things. It reads playerManager.player, toggles between play and pause, and then bumps retry state through PlayerScreen.incrementRetry. It returns TRUE even when there is no player. Fast-forward and rewind always seek by 10000 or -10000 ms through PlayerScreen.seekBy. Left and right do the same seeks, but only when seekEnabled is true, controlsState holds null, and PlayerScreen.readBoolean(isLive) is false. Otherwise they return FALSE so focus navigation can take the key. The final control/action key branch applies the same seekEnabled and not-live test before it bumps retry state.

Two dependencies are moving. PlayerManager now sits in live.eplayer.android.player and is used through a getPlayer() accessor instead of a public field, so the import and the one-line player read have to change. The static helpers seekBy, incrementRetry and readBoolean are leaving PlayerScreen for a StateUtils class in the same package. I will switch every call site to the new owner and keep the argument lists exactly as they are. I considered keeping delegating wrappers in PlayerScreen. Pointing callers straight at StateUtils is simpler, and the sibling handlers (PlayerRippleAction, TapSeekHandler, PlayPauseToggle, TrackSelectAction) are being moved the same way, so nothing is left half-migrated.

Behaviour has to stay the same, so I am not touching any condition or constant. The 10000L magnitudes, the handled/unhandled return values and the null-player check all stay as they are. The comment that says the key counts as handled without a player still holds. One thing I want to check is that getPlayer() returns the same nullable instance the field used to hold. If it created a player lazily, the null branch would change its meaning. Probably it is a plain getter, but the PlayerManager source in its new package needs a look. I also need to confirm that StateUtils keeps the exact parameter order of seekBy. This class passes rightRippleAt, controlsVisible and controlsBumpToken in that order, and TapSeekHandler passes a different set in the same positions. A silent reorder would compile and still misroute state.

Other code has to follow too. Everything still importing app.player.PlayerManager needs the new path. Any other reader of the player field needs getPlayer(). Every remaining reference to PlayerScreen.playbackSpeeds, selectSubtitleOrAudio, resetPlayback or isSeeking must point at StateUtils. Comments that name PlayerScreen helpers should be updated as well, the way the TrackSelectAction doc is. A project-wide search for both old names will catch anything I miss, though the compiler will flag most of it anyway.

A test should pin the key contract. Play/pause toggles isPlaying, bumps retry state, and returns TRUE when the player is null. Fast-forward and rewind always seek +10000/-10000 and return TRUE. Left and right return FALSE and leave playback alone when seeking is disabled, controls are open or the stream is live, and seek by ∓10000 otherwise. The control/action keys return TRUE only when seeking is enabled and the stream is not live.